On the purchase publishing screen, a failed image or voice upload shows an error toast, but the upload progress dialog stays on screen and the progress poller keeps rescheduling itself every second, so the user is stuck behind a dialog that never closes. The same dialog and poller can also stay around when there is nothing to upload and the order is submitted right away. Separately, the screen crashes when the logged-in user has no dealer record. Failures should close the dialog and stop polling, submission with no uploads should clean up first, and a missing dealer should simply leave the recipient fields alone.

Today the progressTimeout runnable recomputes the average upload progress, calls updateProgress and posts itself again after 1000 ms. The comment says only onUploadFinished removes it. Both upload completion handlers, for images and for voice, show a toast on failure and do nothing else. That happens when info.isOK() is false, when the status is outside 200 to 299, or when reading the returned id throws. uploadDone then stays below uploadTotal, so onUploadFinished never runs. The dialog is never dismissed and the poller keeps running while the activity lives. When uploadTotal is 0 the code calls submitOrder(orderParams) directly. The dialog and the poller were probably already started earlier in that method, and nothing stops them on this path.

The fix is to tear down right where each path ends. In each of the four failure branches, I will dismiss the upload dialog with dismissUploadDialog and call handler.removeCallbacks(progressTimeout). I'll do the same before submitOrder in the uploadTotal==0 branch. I could have added a failure flag that the poller checks so it stops on its own, but that leaves the dialog open until the next tick and spreads state around. Removing the callback directly matches how the success path already ends. I also need to update the comments on the poller and on the image handler, so the poller's no longer says only onUploadFinished stops it and the image handler's says a failure also closes the dialog and stops the poller. One edge case needs a look. With several uploads in flight, one failure stops everything while the others may still succeed later and call onUploadFinished. Since uploadDone can no longer reach uploadTotal, no submission should start, but I should check that onUploadFinished does nothing harmful to an already dismissed dialog.

The address fallback reads getUserInfo().getObj().getDealer() and calls getOuttername on the result. A user without a dealer makes that a null dereference. I will add a getDealer()!=null check to the same condition, so the labels keep their layout values. OrderConfirmActivity has the identical fallback and needs the same guard. Its express selector also calls expressPicker.show() before the express list may have arrived, so that call needs a null check too.

Tests should pin down several things. An image or voice failure, whether from an error response or a missing id, must leave no dialog showing and no pending progressTimeout. A submission with zero uploads must do the same and still call submitOrder. A user info object whose dealer is null must open both screens without a crash. Tapping the express selector before the list loads must do nothing.